Several fragments, including the "other" menu fragment, find the required child views for their hand-built bindings through a project helper, `ViewLookup.findChildViewById`. The AndroidX view-binding library already offers the same lookup. Keeping a private copy means two ways to do one thing and more code to maintain. These fragments should use the standard AndroidX lookup instead. Which views they find, the order of the checks, and the error that names the first missing view should all stay exactly as they are.

In `OtherMenuFragment`, the views are looked up one after another through `ViewLookup.findChildViewById`: background, logout button, logo, recycler view, and the dexter `title`. Each result is cast to its Styleable or RecyclerView type with a nullable `as`. Before each lookup, the fragment sets `id` to the view it is about to find, so the error later names the first view that is missing. Only when all five are found does it build `LatestActivityBinding` from the root `ConstraintLayout`. This lookup duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and the same pattern appears in `InvoicesMenuFragment`, `QuariTiaOrderFailureFragment`, `AccountsHistoryFragment` and probably others.

I'm replacing the helper with the AndroidX call one-for-one. I'm not rewriting these fragments to use generated bindings, because the hand-built binding classes take specific arguments, and changing that is a bigger job than this one. The AndroidX method returns a nullable result with the same signature. So the nullable casts, the `id` tracking, and the nested null checks can all stay as they are. A view that exists but has the wrong type still fails the cast with `ClassCastException`, not with the missing-view message. That is unchanged.

In this file I swap the import: add `androidx.viewbinding.ViewBindings`, drop `views.ViewLookup`, and update the five call sites. Every other caller needs the same change. Once none is left, the helper itself can probably go, but that still needs checking across the project. A test should inflate each layout, confirm the binding is built, and check that removing a required view still names that view's id in the error.